Works type and spec type show up as bare integers in the release flow: the works type is 1, 2 or 3 for auction, one-price and discuss-price, and the spec type is 1 or 2 for system and user. That makes the checks hard to read and easy to get wrong. They should be named, shared values so every screen uses the same meaning.

In SpecBatchKeyboardDialog.initView, the price field is replaced with the fixed "议价" label and disabled when mWorksType == 3. Nothing in the dialog says that 3 means the discuss-price tab. ReleaseCommodityActivity only explains it in a field comment ("1 is set by the auction tab…"). PriceCountAdapter, SpecActivity and ReleaseCommodityActivity repeat the same literals, along with spec types 1 and 2. I am adding shared constants for the two type families, WorksType and SpecType, and using them everywhere. I chose plain int constants over an enum because getWorksType(), getSpecType() and the SpecModel constructor already take and return ints. An enum would mean changing the entities and the parsing.

This should not change behaviour. The constant values must match the literals they replace exactly: DISCUSS_PRICE = 3, ONE_PRICE = 2, AUCTION = 1, SYSTEM = 1, USER = 2. In this dialog I only touch the comparison and add the import. The existing comment about the watcher being added after the text is set still holds. A small test should check the constant values, so a later renumbering cannot silently break the server contract.